Handler switch statements in ChargeBondActivity and across the app dispatch on bare numeric message codes such as 10000 and 10355. It is hard to tell what each code means or which request sends it. The handlers should name these codes through the shared HTTP constants so they stay readable and consistent.

ChargeBondActivity's handleMessage switches on raw integers. 10355 is the charge-order-created reply, which carries a PayModel and branches on its channel, for example "alipay". 10000 is the request-failure reply, which carries an ErrModel and only shows a message for error code 90012. Many other screens use the same literals, so a typo or a renumbered code would break dispatch silently. The HttpContans class in the https package is where these codes probably belong. I'll import it and use HttpContans.CHARGEBOND and HttpContans.HTTP_ERROR in place of the literals.

I have to confirm that both fields exist there as compile-time constants equal to 10355 and 10000. Otherwise a case label won't compile, or messages would reach the wrong branch. The same swap goes into the other handlers that use 10000 and their success codes. A test should check that a CHARGEBOND message with an alipay PayModel still starts the Alipay flow, and that an HTTP_ERROR message with code 90012 still shows its message while other codes stay silent.